Several test files each carry their own copy of "tap the drawer button, then step computeScroll each frame until the drawer is open at END". The copies differ slightly, and only Home's drawer has a shared helper. Every screen's drawer should open through one shared way, so the copies stop drifting apart.

In PeopleJobsTest, openDrawer taps the QUANEFENAppIcon whose text is ICON_app_navi_drawer. It then calls TestHost.waitFor with 16 ms frames, running drawerLayout.computeScroll until isDrawerOpen(Gravity.END) holds. That is needed because the host draws no frames, so nothing else drives the slide. ChatRoomJobsTest, the two News suites and ChatReactionReportPushJobsTest repeat the same loop. The shared helper only takes a HomeActivity, and it also idles the main looper at the end, which the local copies skip.

I'll make the shared helper take the view to tap and the DrawerLayout to open. The Home-only version then becomes a thin overload over it. Here I pass the app icon and book.drawerLayout!!. The Gravity import then goes unused and should be dropped. One behaviour does change: callers now also get the final looper idle. A test should confirm the drawer is open at END before the first drawer row is read.